The class in app.deviceauth that loads this device's DeviceInformation is named ContextHolder. That name says nothing about what it does, even though its own doc calls it the device information repository. It should be renamed to match that role, so the entry screens tests and the other callers read clearly.

ContextHolder wraps a Context, and its load() emits the device's DeviceInformation once through DeviceIdResolver. Its doc comment already calls it the device information repository. AuthFlow and DeviceRepositoryHolder even name their field deviceInformationRepository, so only the type name lags behind. I am renaming the class to DeviceInformationRepository and not adding a typealias or a wrapper. Keeping the old name alive would leave two names for one thing. Since nothing outside the project depends on it, a clean rename across all callers is simpler.

In this test file only the import changes, plus the deviceId getter, which fetches the class from koin and reads load().first().deviceId. The Koin definition in ModelDefinition, the AppHost helper, the other screen tests, and the Java DeviceRepositoryHolder constructor parameter all need the same rename. Otherwise the lookup probably fails at runtime. I still need to check any remaining string references. The existing tests that read deviceId after sign-in should keep passing with only the type name changed, which would confirm the binding still resolves.